On the profile tab, the latest pop score's award state and bonus text stay hidden for good once a score with no bonus has been shown. If someone logs out and logs in with another account whose latest score does carry a bonus, the profile still shows no award and no bonus amount, because the views were hidden for the earlier account and never come back. The award and bonus should appear whenever the shown score has a bonus and be hidden when it has none, so switching accounts in one session always shows the right award.

In ProfileFragment, the code that fills in the latest score hides mTxvLastestState and mTxvLastestBonus when score.getBonus() is 0. The other branch picks a state string and a drawable for the bonus background and sets their text, but it never sets the views back to VISIBLE. The comment there even says that once hidden they stay hidden while the view lives. That was fine while one fragment instance served one account. Logout followed by a login in the same MainActivity reuses the fragment, so the hidden state carries over to the next account.

The fix is to make visibility symmetric. When the bonus is non-zero, I set both views to VISIBLE next to setting their text and background. I could reset visibility at logout instead, or rebuild the fragment on account change, but both put the burden in the wrong place and still leave the score branch depending on earlier state. Each refresh should fully decide what these two views show. I also rewrite the comment so it no longer describes the one-way behaviour.

For edge cases, the zero-bonus path stays as it is and still hides both views. The non-zero path covers whichever state and drawable the switch picks, since the visibility calls come after it. A fragment instance that has never hidden the views is unaffected either way.

The test in ProfileTest already logs in with a platform account, logs out and logs in by email, and it checks that the account and password rows appear. I want it to go through two email accounts in a row, so I move the logout, dialog confirm, idle, login and tab click into a small helper that takes the email and password. The first switch goes to ann@shop.test. After that account's score text appears, the bonus view should be GONE. That relies on ann's seeded score probably having no bonus, which I should confirm in the test fixtures. The second switch goes to demo@shop.test. There the bonus text should match profile_my_score_bonus_template with 100, and both the bonus and award state views should be VISIBLE. The old code fails exactly this hidden-to-visible transition. The main variable becomes final, though since it is assigned only once the waitFor lambdas could capture it without that.

The test has to wait for the score text, and then for the bonus text, rather than check right after clicking. The score loads asynchronously, so checking visibility too early would pass by accident before the new score is applied.